The video live stream view model still depends on the observer wrapper nested inside the base audio stream view model and on the old preference helper in util. Both are being consolidated elsewhere in the app. The view model should use the shared live-data observer and the base preference extensions so it keeps compiling and behaving the same after the old helpers go away.

Today VideoLiveStreamViewModel feeds getStreamState().liveData into roomIdEvent through the nested LiveDataObserverWrapper, which wraps a LiveCountAction. In onTapStateChanged it records the hot-seat attempt through PrefUtils.setBooleanPref under the key "video_live_stream_hot_seat_attempted". The base class is being reworked around it: its scheduler helper, use-case lookup, resetRoomState naming and comment sender fields all change. The nested wrapper and PrefUtils are probably going away in that same cleanup, so this file has to move to app.club.view.LiveDataObserver and app.base.PreferenceExtensions.putBoolean.

This is a like-for-like swap. I keep the constructor argument, the receiver and the key string exactly as they are, because the comment says isHotSeatEnabled reads that same key. I still need to check that LiveDataObserver forwards emissions to its consumer the way the old wrapper did. I also need to check that putBoolean writes to the same preference store, so a flag already saved stays readable. A test should confirm that a stream-state emission still reaches LiveCountAction. It should also confirm that after onTapStateChanged, isHotSeatEnabled sees the attempted flag as true.